The settings test only proves that the settings button opens the settings activity and that two of its screens and the prime entry exist. It never checks that using a screen changes anything the launcher reads. So a grid-size dialog, icon-scale slider, dock label checkbox, notification toolbar switch, restore-defaults action or backup/restore could silently stop working and the test would still pass. I want coverage that every top-level screen is present and that these controls, used the way a person would, write the expected stored values or start the expected service.

Today `openSettings` starts the Launcher through `HomeScreenTest.startLauncher`, clicks `R.id.settings_button`, idles the main looper for a second, takes the started intent and builds `LauncherSetting` from it. The only test then asserts that "desktop" and "more" are `PreferenceScreen`s and that "pref_prime" exists. That is a smoke test of navigation. Nothing exercises a preference, so the link between the settings UI and `SettingData`, which the launcher reads, is untested.

To drive a preference faithfully I want the same path a list tap takes, so both the preference's own click handling and the activity's tree-click handling run. The framework's `performClick(PreferenceScreen)` on `Preference` does exactly that, but it is not public, so I call it through `ReflectionHelpers` with a `ClassParameter` for the parent screen, then idle the looper. I could set the stored value directly, or call a listener myself, but that would bypass the code I actually want to check. A small `tap` helper asserts that the key exists, and `openScreen` reuses it to enter a nested screen, since tapping a nested `PreferenceScreen` returns it. Dialogs come from `ShadowDialog.getLatestDialog()` and are confirmed by pressing the androidx `AlertDialog`'s positive button in `clickPositive`.

The smoke test grows to all seven top-level screens ("desktop", "dock", "folder", "theme", "gesture", "more", "about"). It also checks the widget type of a few entries: `IconListPreference`, `SwitchPreference` and `CheckBoxPreference`. Beyond that, each behaviour gets its own test. The grid dialog sets two `NumberPicker`s to 6 and 5 and expects `getDesktopGridRow`/`getDesktopGridColumn` to match and the summary to read "6 x 5". The icon-scale dialog sets its `SeekBar` to 0 and expects 0.6 and a "60%" summary. The picker, seek bar and edit text are looked up by numeric view ids. That form is unclear to read, and I'll confirm those ids resolve in the dialog layouts before relying on them.

Several edge cases need care. The dock label and toolbar states depend on defaults I shouldn't hard-code. So I read the state first and, for the dock label, assert the toggled value both on the preference and in `SettingData`. For the toolbar switch, the started service must be `LauncherService` with the notification-toolbar action, and its "extra_tools_notify_operation" must be 100 when turning on and 101 when turning off. Restore-defaults compares against the scale read before I change it to 1.3, not against a literal. Backup is named "mine" through the dialog's `EditText`. I expect a `shared_prefs` directory under `FileUtil.getBaseBackupPath()`. Then the restore list's first item should be "mine". Environment and file-path handling under Robolectric probably work but still need a look.

Other edits follow from this. `openSettings` drops its `throws Exception`, which only compiles if `startLauncher` declares no checked exception. That still needs checking. A shared `context` field replaces repeated `RuntimeEnvironment.getApplication()` calls, and the class comment changes to say the screens write the settings the launcher reads. `Environment` is imported as well, though I may not end up needing it.

The tests should pin down observable outcomes only: stored values, summaries, the started service intent with its action and extra, and files on disk plus the restore list. They should not pin down the internals of how each dialog is built.